The app keeps no local record of failed login attempts, so it cannot tell how often or when a given user ID recently failed to sign in. Failed attempts should be stored on the device, per user with a timestamp, so later login handling can use them.

Right now onCreate builds the rests, search and waylines tables, each with CREATE TABLE IF NOT EXISTS. None of them fits login failures. I'll add one more table with two TEXT columns, the user ID and the failure time, and create it in onCreate next to the others. It gets no primary key, because one user can fail many times and each attempt needs its own row. TEXT matches how SEARCH_REG_DATE stores its date in the search table. I'll use IF NOT EXISTS like the other statements so repeated creation stays harmless. The table name and column constants must also be declared in this class.

One catch: onCreate only runs for a fresh database. Existing installs probably need the database version bumped, or onUpgrade changed to create the table, and I still need to check that. I also need methods to insert, count and clear failures for a user, and the login screen has to call them. A test should check that the table exists after creation and that failures written for one user read back with their times.